In the VR glasses product loader and its sibling loaders, the query result cursor is named `productList`. That name reads like a collection of products, but it is a live database cursor read row by row. Each loader also fills a real list of `ProductItem` objects, so the two are easy to confuse when reading or changing the code. The cursor should have a name that says what it is, and all the loaders should use the same name. Loading, image handling and price formatting must behave exactly as they do now.

Right now `VrglassesProductLoader` runs one query against `ViewProduct` for enabled `VRGLASSES` rows and holds the `ResultSet` in a variable called `productList`. It walks the rows with `next()` and reads `HargaOutlet`, `HargaUser`, `IdProduct`, `NamaProduct` and `NamaWarna` from it. It builds the cached image path from `IdProduct` plus ".jpg" and appends a `ProductItem` to `loaded`. The cached bitmap is used when the file exists. Otherwise the code falls back to a second query on `tbProduct` and uses `activity.bitmap`. Nothing is broken. The problem is only the name. `productList` sits right beside `loaded`, which really is the list of products, and that pairing suggests the wrong thing about what the cursor is and how it may be used.

I'll rename the cursor to `resultSet` everywhere in the method: the loop condition, the price reads, `idProduct` and `extOutput`, and both `ProductItem` constructions, in the cached-file branch and the fallback branch. The same block is copied into `AllProductLoader3`, `AsusProductLoader8`, `AppleProductLoader4` and probably other loaders, so I'll give them all the same name. I considered pulling the shared loop into one helper, since the duplication practically asks for it. That would change structure and behaviour risk in many classes at once, though, and the goal here is only readable, consistent naming. A plain rename keeps the scope tight.

The main thing to watch is that no reference is missed, especially inside the fallback branch, which reads from the outer cursor after running the `queryImageStore` statement. I also need to check that this branch does not already declare its own variable called `resultSet`. If it did, the new name would shadow it or clash with it. Each loader needs that check, because the copies differ slightly; `AppleProductLoader4`, for example, uses `numberFormat` and `kategoriVrglasses` instead of `formatter` and `activity`.

Since behaviour must not change, the checks are mostly that every loader compiles and that a loader produces the same list as before against the same data. That means the same product names, colours and ids, and prices formatted with dots as grouping separators, such as 250000 showing as "250.000". The check should cover both the cached-image branch and the database-image branch.